The chat translator class has small bits of redundant code. Its methods store a result in a local variable just to return it, or declare a variable as null and then assign it later. Clean this up along with similar leftovers elsewhere in the codebase, so the code reads clearly and behaves exactly as before.

In ChatTranslator, getTranslateSpeakDialog declares `AlertDialog alert = null` at the top. It only assigns it from `builder.create()` at the end and then returns it. The translation task's doInBackground does the same thing: it stores the translator's result in translationStr and returns it on the next line. Neither local adds any meaning, so I'll return the expressions directly. This keeps the same calls in the same order. The dialog is still built after the click listener is set, and the translation still goes through TranslatorFactory.get().getTranslator(lang).translate(trans).

The same pattern is in DialogsHelper.createAlertDialog and in the ConnectionInfoList loader creation, so I'm cleaning those in the same pass. I'm also touching related spots: stray double semicolons in MessagesCache, and repeated casts in IRCHandlerImpl and ChatHandler. Tests have nothing new to check. Existing behaviour should hold: the dialog returns, and the translated string reaches onPostExecute unchanged.